The position-check helper that writes watch-history entries for the stream player no longer builds. It still uses the old `playerstate.PositionInfo` type, the old `HistoryItem` field names and an `addToWatchHistory` member, none of which match the current player-state and history APIs. The StreamViewModel and its sibling playlist helpers already use the newer types. This file has to compile against those APIs again while recording the same history entry as before, so watch progress keeps being saved.

Today `positionCheckLambda` returns early unless the current content is a `PlaylistContent`. It captures the reported duration and position in a `PositionInfo` before launching, so the coroutine records the values from this call. Then, in `viewModelScope`, it builds a `HistoryItem` from `mediaContent` and calls `syncEntry` on `addToWatchHistory` with a copy whose duration and position are replaced by the captured ones. The ViewModel now exposes `addToWatchHistoryUseCase` as an internal `HistoryEntrySyncer`. The other lambdas emit `app.playback.state.TrackState`. The media model is read through `id` rather than `mediaId`, as the load lambda does when it builds its `StreamRequest`. So the fix is to match those names instead of adding adapters or wrappers.

The risky part is mapping `HistoryItem` fields by meaning, because some names shift. The media's `seasonId` and `episodeId` go into the `season` and `episode` fields. Its `seasonNumber` and `episodeNumber` go into `seasonNumber` and `episodeNumber`. `playlistId` stays `playlistId`, `mediaArt` goes to `poster`, and the copy overrides `currentPosition`, not `position`. The old `isFavorite = false` and `favoriteCreation = null` probably correspond to `isDeleted = false` and `description = null`. I should check `HistoryItem` to confirm this. I keep the capture-before-launch order and the non-suspending launch. A test should check that `syncEntry` receives the passed duration and position rather than `mediaContent.currentPosition`, and that season and episode ids and numbers don't get swapped.